The photo result handling in AskGoodsDialog checks request codes against the bare literals 233 and 666. If the picker's or preview's request code changes, selected photos would be silently ignored. The check should follow the photopicker's own request codes so results keep arriving.

Right now onActivityResult handles the result only when it is RESULT_OK and the request code equals 233 or 666. It then reads the "SELECTED_PHOTOS" list and compresses the first path. Those two numbers are probably the photopicker's picker and preview request codes copied in by hand. Nothing ties them to the library. If the library ever changes either code, this dialog drops the result with no error. I will compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE instead and import PhotoPreview. I still need to confirm that those constants exist and hold the values the dialog has been relying on. Naming them also makes it clear where each result comes from. I'd rather refer to the library than keep local constants, because local ones could drift just like the literals.

Nothing else in this dialog changes. Other screens that use the photopicker may hardcode the same numbers and are worth a search. A test should confirm that results carrying either library code reach the compression path. It should also confirm that an unrelated code, or a non-OK result, is ignored.